The test class builds the same sandbox integrator (id "pos-1", the test secret, SANDBOX target) in two places: inside newClient() and again inline in the executor-handler payment test. The copies have already drifted, since only one sets the label. The integrator setup should be defined once so every test uses identical credentials.

Right now newClient() builds an Integrator with id "pos-1", secret "0a1b2c3d", label(null) and RenbezaTarget.SANDBOX, then wraps it in ClientOptions. paymentCallbacksRunOnAnExecutorHandler cannot reuse newClient() because it needs ClientOptions.Builder to attach a handler from ClientUtil.newHandler, so it repeats the integrator construction inline and leaves out the label(null) call. If the test credentials or target ever change, one copy could easily be missed.

I'll pull the integrator construction into a private static helper that returns the built Integrator, and have both newClient() and the handler test call it. Making newClient() take optional handler arguments would also work, but it would mix two ways of building options. The helper keeps the existing ClientOptions constructor path and the builder path as they are. The handler test will now also pass label(null). That probably matches the builder's default, but I should check it doesn't change the test's behaviour. No assertions change. The existing tests passing unchanged is the check.